The purchase-confirmation login screen, like other fragments across the app, looks up strings, layouts and view ids through separate holder classes: StringRes, LayoutRes and IdRes in app.timetable. These sit alongside the Android-generated resource class instead of being the standard one. That makes the code unusual to read, ties it to extra classes that must be kept in step with the actual resources, and gets in the way of normal tooling such as lint and resource shrinking. All resource references should go through the standard generated R class, with no change in behaviour.

Right now PurchaseConfirmationLoginFragment imports IdRes, LayoutRes and StringRes from app.timetable and uses them for every resource lookup. There are tracking labels in onCreate, the biometric prompt title and cancel text, and the PayPal button layouts, whose choice depends on isLogoLeft() and on whether the locale language is "de". The inline login button layout and its btn_login id come next, then the buy-button labels, which depend on a zero total and on whether the cart holds only credits. After those are the IME action label, the stay-logged-in checkbox text, the product-removed dialog, the progress text, the 401 error dialog and the navigation title. Each of these is a plain int constant passed to getString, getText, inflate, findViewById or the dialog builder.

The need is consistency and tooling, not a bug. The holder classes duplicate what the build already generates as app.timetable.R. They have to be maintained by hand or by some extra step, and references through them are less obvious to readers and to Android lint. The sibling fragments I'm touching at the same time (ProductFragment, BaseLoginFragment, CustomerDataFragment) get the same treatment, so this file should match them.

The approach is mechanical. I import app.timetable.R and map StringRes.x to R.string.x, LayoutRes.x to R.layout.x and IdRes.x to R.id.x, keeping every resource name exactly as it is. I considered leaving the holder classes as thin aliases so each file could migrate on its own schedule. I'd rather remove the imports outright, so that a missed reference fails at compile time instead of lingering. The import goes at the top of the import block, as in the other files. ErrorResult still comes from app.timetable and stays.

Edge cases are about names, not logic. Every name I reference has to exist under the matching R subclass. If a StringRes entry was ever an alias with a different underlying name, the compile will tell me. Dialog builder calls such as setTitle and setPositiveButton take a resource id directly, so R.string ints fit the same overloads. No branch, condition or message text changes. That includes the "de" check, the compareTo(BigDecimal.ZERO) test, the IME action id 101 and the requireNonNull message.

Elsewhere, every other file that imports these holder classes needs the same treatment. Once nothing references them, the classes themselves can probably be deleted, though I still need to check whether anything generates or reflects on them first. The other files are also moving from de.rendavia.gson to com.google.gson. That is a separate concern and doesn't touch this fragment's imports, but the build must pull in the right Gson dependency.

For verification, the main check is that the module compiles with no remaining StringRes, LayoutRes or IdRes references. Beyond that, a UI or Robolectric test of this fragment should pin down a few things. Inline login shows the confirm label. A non-zero cart shows the formatted "buy for" price. A zero total shows the validate or zero-price label depending on credits. When isLogoLeft() is false, the PayPal branch inflates the right-logo layout for German and the left-logo layout otherwise. That would catch any id that was mapped to the wrong resource type.